Tapping a hospital in the hospital list always opens the same generic detail screen, whichever row is tapped. The list also expects plain names, not the area's hospital list that the address selection hands back. Each row should open that hospital's own detail page, with its name and its products, so users see the hospital they chose.

Today ActivityHospitalList reads the "data" extra as a string array list of names. Its row listener, ActivityHospitalList$2, calls StartActivityUtils.startActivityCommon with ActivityDCHospitalDetail and drops both position and id, so every row opens the same screen. The address selection, though, hands back the area's hospital list. I'll parse "data" as EntityHospitalList with GsonUtils. I'll keep the DataBean list in a field named hospitals, in row order, and build the displayed names from getFhss_name. A null or empty result falls back to an empty list instead of crashing.

On click I look up hospitals.get(position).getId() and pass it to UtilGoDetailPage.goMedicalService. That helper fetches the hospital and starts the detail page with "data" and "type". It beats building the detail intent by hand, because the detail screen needs the fetched hospital, not just an id. A test should go through the flow: select a province, open the list from the result intent, and check the row count. Then tap the second row, check that type is 4 in the started intent, and check that the detail shows that hospital's name and loads its products.